The hand-written Moshi adapter for Item, like the Sale, Vacation, Swap and message models, refers to the date-time type by an unclear name, `hg.j_2`. The auction end time should use ThreeTenBP's `OffsetDateTime` in the model and in its adapter. This makes the code readable and keeps it matched to the date-time adapter the app's Moshi instance provides.

Right now ItemJsonAdapter imports `hg.j_2` and uses it in three places. It asks Moshi for the nullable adapter for `auctionEndedAt` with `j_2::class.java`. It declares the local `auctionEndedAt` in fromJson as `j_2?`. It lists `j_2::class.java` as a parameter type when it looks up the synthetic default-arguments constructor, the one that takes the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The Item data class is moving to `org.threeten.bp.OffsetDateTime` for `auctionEndedAt`. So every one of these references has to change to the same type at the same time. If they do not, the adapter no longer compiles against the model. A mismatched class in the constructor lookup would also fail the reflective `getDeclaredConstructor` call at runtime.

I could regenerate the adapter from scratch, but a direct type swap is the smallest change. It leaves the mask logic and field order exactly as they are. The nullable adapter is still requested with the "auctionEndedAt" property name and empty qualifiers. So it probably resolves to whatever OffsetDateTime adapter the app registers, and that registration still needs a check. Sale, Swap_Message and the models get the same swap. A test should deserialize an Item with and without `auction_ended_at`, check that the value comes back as an OffsetDateTime or null, and exercise the defaults path so the constructor lookup runs.